When the two sides swap team forms between matches, the board can keep showing the previous form's player picture. A later CPU form load can also leave the player's own side with no picture mapped. Each team should always show its own form's picture, whatever sequence of form/side loads came before.

Today `loadTeamDataOnSlot` reloads a slot's image only when the slot is unowned (`teamDataPlayerForSlot[slot] < 0`) or the form has no slot (`teamDataSlotForPlayer[player] < 0`). Suppose form 4 sits in slot 3 and form 2 in slot 2, and then form 2 is loaded into slot 3. Both values are non-negative, so nothing reloads, and slot 3 keeps form 4's image. The bookkeeping then drifts. A new form loaded into slot 2 unmarks form 2 even though form 2 should now own slot 3. My fix is to reload whenever the slot's owner differs from the requested form. When I evict the previous owner, I clear its mapping only if it still points at this slot, so a form that has moved elsewhere is not stranded.

A test should replay a side-swapping sequence of loads and then check that the player's form and the CPU's form map to distinct valid slots whose owners point back to them. While here, I make the test harness sturdier. It waits a couple of frames after the menu appears, it bounds the menu-cursor loop, and the standalone runner always exits while the code that launches it destroys the child process instead of waiting for it.